The Bundle parameter of initPlaylist has a different name in each presenter: "args" in VideoPlayerPresenter and "parameters" in PlayerPresenter. Both override a contract method, so the naming should match across implementations. That makes the presenters easier to read and compare side by side.

VideoPlayerPresenter.initPlaylist takes its Bundle as "args". It reads KEY_VIDEO_ID and KEY_VIDEO_TITLE from it. It checks whether the KEY_BACKUP_VIDEO serializable is a CBCVideoTrack, and only then casts it into backup. PlayerPresenter's version names the same parameter "parameters". I'm renaming both to "arguments". A parameter name in Java is local to the method, so no caller, interface declaration or subclass depends on it. Nothing else needs to follow.

The rename has to reach every use inside the method: the two getString calls, the instanceof check and the cast. Any reference still saying "args" would fail to compile, so the compiler enforces completeness. I leave the logic alone. That covers the double getSerializable call, the null-on-other-type behaviour the comment describes, and the odd double space before CBCVideoTrack. No new test is warranted. Existing tests of playlist initialisation should pass unchanged, and probably no test asserts anything about the parameter name.